The collection detail tab page does not fit the rest of the app. It extends a different base fragment than its sibling screens and uses a binding whose view ids do not match its layout. It logs through a different logger and uses a diff callback nested inside the adapter. The pager that creates one page per tab also cannot hand the page its state, because the argument key is private. I want the tab page to build and run like the other collection detail screens, so that each tab shows its in-period collections or past-period deductions list.

Right now CollectionDetailTabFragment extends a BaseFragment typed on CollectionDetailTabViewModel and CollectionDetailTabBinding, with no layout or view-model class passed in. It reads a CollectionDetailTabState from its arguments under ARG_STATE and logs "Tab init" through Logger. It then shows either rvCollectionCollections or rvCollectionDeductions and fills it with a CollectionAdapter or a DeductionAdapter. The parent CollectionDetailFragment and both help bottom sheets are moving to the core base classes. They use the Hilt form @AndroidEntryPoint(Base::class) and extend the matching Hilt_ class, passing a layout id and a view-model class to its constructor. The tab page is the one left behind, and its binding names do not match the views it is supposed to drive.

I'll bring it in line the same way. It gets @AndroidEntryPoint(BaseFragment::class) with the core BaseFragment, and extends Hilt_CollectionDetailTabFragment with R.layout.fragment_collection_detail_tab. The page has no logic of its own beyond rendering the state it is given, so it takes EmptyViewModel rather than keeping a dedicated view model. The binding becomes CollectionsDeductionsBinding, which has firstRecycler for collections and secondRecycler for deductions. Logging switches to Timber.v. The collections adapter is built with the top-level CollectionDiffCallback, which is now typed on Collection. It still treats rows as the same item when the order ids are equal, and as having the same contents when the rows are equal under equals. I'm keeping the plain @AndroidEntryPoint off this class so it matches the siblings instead of mixing the two styles.

ARG_STATE has to become public. The new CollectionTabAdapter builds each page with bundleOf(CollectionDetailTabFragment.ARG_STATE to state), so the key must be reachable from outside the class. Duplicating the string in the adapter would let the two drift apart. The state is read back with getParcelable, so CollectionDetailTabState probably still needs to be Parcelable, and that deserves a look.

There are edge cases to keep. If a state carries both lists, the deductions block runs second and its visibility settings win, as the existing comment says. If neither list is set, I don't set either recycler's visibility in this code, so I should check the layout's default visibility. Tests should pin down that the adapter returns one page per state in order, each with the right state under ARG_STATE. A collections-only state should show firstRecycler and hide secondRecycler, and a deductions-only state the reverse. The diff callback should match rows on orderId.